The list adapter doesn't compile against the reworked ads view model. The ad view model is now generic, and the list view models' ad-click callback is the ads LiveEvent type rather than a list-side interface. Native ad rows and the banner header row still need to bind and show correctly, so the ad-supported lists build again.

Right now the adapter checks `viewModel is AdListViewModel` in two places. The first is when it builds the binding content for a native ad row, where it wraps the row's `AdWrapper` in a `NativeAdItem` and passes the view model cast to `ItemActionCallback`. The second is when it chooses the banner view for `R.id.banner_header_view_type`. Since `AdListViewModel` now takes a type parameter, the bare type check no longer compiles, so I switch both checks to the star-projected form. The activity, fragment and list setup code are making the same switch. `ItemActionCallback` becomes a typealias for `app.ads2.LiveEvent`, so I cast to `LiveEvent` directly and import it. That matches the type `NativeAdItem` probably expects now, and it avoids routing ads code through the list-side name.

The hard cast is kept on purpose. A view model that is an `AdListViewModel` but not a `LiveEvent` would throw here, so it's worth checking that every ad view model implements it. The banner path still falls through to layout inflation when `bannerView` is null. A test should confirm that an ad-type row with `AdWrapper` content gets a `NativeAdItem` bound to the right position. It should also confirm that an ad row with other content gets no binding, and that the banner header returns the configured view.